The user center tab in the main tab bar opens the generic common-page screen, driven by a "listtype=usercenter" parameter, so it cannot act or look like a real account page. The tab should open its own user center screen, giving that area room for its own behavior.

In MainActivity's tab setup, the user center tab builds usercenter_intent against CommonPageActivity. It passes the extras "oppara" set to "listtype=usercenter", "hideheader" set to true and "backfinish" set to false. Because the activity class is the same one other list-style pages probably use, anything specific to the user center has to be squeezed into that shared class. My plan is to point the intent at a UserCenterActivity in com.dorvotra.activity and import it. I won't add another listtype branch inside CommonPageActivity, since that would keep coupling every page to one class.

I keep all three extras exactly as they are. The new activity probably extends or mirrors CommonPageActivity and still reads them, and I need to confirm that. UserCenterActivity also has to be declared in the manifest, or the tab fails when it launches. A test should check that the user center tab starts UserCenterActivity with the same extras, the header hidden and back not finishing.